On the categories tab, tapping two categories quickly in a row can fill the child column with the children of the wrong parent. It can also mix rows from both. This happens at the second and third levels. If the user leaves the screen before the categories arrive, the late answer can crash the app. A reply that fails to parse leaves the progress spinner turning for good. The wanted outcome: the child column shows only the last tapped category's children, leaving early never crashes, and a bad reply stops the spinner the same way a failed request does.

Today getClassB and getClassC already replace listB and listC with a fresh ArrayList on each tap, so an old list is never cleared while it is still in use. That is not enough, though. Each request's onSuccess still writes into whatever listB or listC holds when the answer arrives. With two quick taps, both answers land in the newest list, so the rows mix or the slower parent wins. The handler in the fragment also runs its handleMessage work after the user has left, when getActivity() is null. Any code there that needs a context will probably fail. The JSONException catches only print the stack trace, so the progressbar stays visible.

My fix is to have each request capture the list it created in a final local. On success it gives up at once unless that list is still the current listB or listC. The fresh list per tap then becomes an identity token for "the latest request." I prefer this to a request counter or to cancelling the earlier call. It reuses the replacement the code already does, and needs no new field and no support for cancelling in the client library. In handleMessage, an early return when getActivity() is null covers every message at once. For a parse error, hiding the progressbar in the catch matches what the failure path does.

Edge cases: a stale answer must not touch the progressbar either, and probably does not need to, since the later request owns it. The top-level request has no list to compare against, so it only gets the spinner fix. Tests should tap two categories back to back at both levels and check that only the second one's children show, exactly and in order. They should also destroy the activity while the category request is still held on the server and check that the app survives.